The domestic transfer confirmation's PIN pad setup still reads its minimum and maximum PIN lengths from the activity's old `extendedProfile` field. The activities now keep the user's profile under `profile`, so this setup must read from there too, or it will not compile against the updated activities.

Right now the click listener builds a `PinLogic` for `TransferDomesticConfirmationActivity`. It passes the pin pad, the min and max PIN code lengths taken from `activity.extendedProfile.getDto()`, and the default pin pad text. It assigns the result to `activity.extraHelper`. The comment says that must happen before the confirm listener goes on, because that listener reads the PIN from `extraHelper`. The activity field is being renamed to `profile`, matching the BLIK, tax and other PIN setup listeners that get the same switch. The new P2P listener already uses `activity.profile`.

This is a direct rename of the accessor. The DTO getters, the ordering comment, the disabled confirm button and the text watcher wiring stay as they are. I have no reason to touch anything else. It is probably worth a search for any other reader of `extendedProfile` on the domestic activity. A test should check that the PIN bounds still come from the profile DTO and that confirm starts disabled.